When a block is never acknowledged in time, the failure that reaches the layers above gives no hint that it was a timeout. So the connection manager cannot tell a silent device apart from any other failure, and it never lengthens the post-connect delay for device-info requests. Blocks are also dropped after their first failure, whatever retry limit the command carries. Each block should get its configured number of attempts. When it finally fails, the failure should say whether the device simply did not answer. The block sender also has to work with the renamed transport and listener methods.

Today, when a block's ack wait expires, `BlockSender` cancels the timeout and calls `onBlockFailed`, and nothing on the block records why it failed. In `onBlockFailed`, `totalRetry >= 1` means every block gives up on its first failure, so `retryLimit` on `Command` is ignored. `DataSender` has the same hardcoded check. Above it, `BleManager.handleTimeout` only treats a device-info request (data type 3) as a real timeout when `getStatus() == 4`, and nothing ever sets that status.

`Command` gets a status field, with 4 meaning the device did not answer in time. In the timeout callback I set status 4 on the block just before `onBlockFailed`, so `DataSender` can copy it onto the owning `Data`. I compare against `block.retryLimit` rather than a constant. Its default is 1, so blocks that don't set a limit behave as they do now. I am not adding a separate timeout callback, because the status can travel with the command through the existing failure path.

The listener and transport are being renamed. `ackCallback` implements `onSent` (which delivers the packet through `onPacket`), `onRetryLimit` and `onAck`. Split packets go through `transport.enqueueAll`, and our own type-5 ack goes through `enqueueFirst` so it stays in front of the queue. Other implementers of `PacketListener2` probably need the same renames; that still needs a look. One open edge: a block that times out, is retried and then succeeds may keep status 4, so I should check that nothing reads it on success. Tests should pin three things: a block with `retryLimit` 2 is retried once and then fails; a timed-out device-info request reaches `handleTimeout` with status 4; and the ack is queued ahead of pending packets.